The view binding classes in app.ui.binding do not resolve against the real AndroidX libraries. ActivityEditUserInfoBinding and its sibling binding classes import ViewBinding from a bare viewbinding package and use an unclear Annotations.NonNull / Annotations.Nullable form instead of the standard AndroidX nullability annotations. The result is that these classes cannot serve as ordinary ViewBinding implementations for AndroidX code and tooling, and nullability is not visible to lint or Kotlin callers. The goal is for every binding class to implement the AndroidX ViewBinding interface and carry standard AndroidX nullability, with behaviour otherwise unchanged.

Today ActivityEditUserInfoBinding implements an interface imported as viewbinding.ViewBinding. Its rootView and flRootView fields, its constructor parameters, getRoot, both inflate overloads, and bind are all marked with Annotations.NonNull, and the parent parameter of the three-argument inflate is marked Annotations.Nullable. It is unclear where that Annotations holder lives. It is not the androidx.annotation package, so lint and Kotlin interop probably ignore these markers, and the ViewBinding type here is not the androidx.viewbinding.ViewBinding that AndroidX-based code expects.

The fix is mechanical. I switch the import to androidx.viewbinding.ViewBinding, add imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each qualified annotation with the plain one. I considered keeping the Annotations wrapper and pointing it at AndroidX, but it is just indirection, and the standard short names are what generated bindings normally carry. Only the header and the annotations change. The inflate logic, with its inflate(..., parent, false) call and the separate attach step, stays as it is, and so does the missingId block in bind that records the first missing view. getRoot still returns the LinearLayout root. The only thing to watch is that I place @Nullable only on the parent parameter and do not turn it into @NonNull by accident.

The same rewrite applies to GiftHistoryBinding, RoomRankItemBinding, RoomUserJoinBinding and the other binding classes, because mixing the two ViewBinding types would break shared code. Once that is done, I still need to check whether the old viewbinding package and the Annotations holder have any remaining users before removing them. I also need to confirm the build declares androidx.annotation and androidx.viewbinding. A test should check that the class is assignable to androidx.viewbinding.ViewBinding. It should also check that bind on a view tree missing fl_root_view throws a NullPointerException naming the missing ID, and that inflate with attachToParent true adds the root to the parent.